On the activity comment list, users cannot reply to a comment. Tapping a comment should offer a reply option. Choosing it should open the input box addressed to that commenter, for example "回复组织者". Sending should post the reply against that comment, reload the list from the first page and raise the comment count. When the user leaves, the screen that opened the list should get the new count back so its own display stays correct. Loading and load failures on this list should behave as they do on the hotel-circle all-comments page.

The comment list activity keeps its paging state, list views, request object, target fields, counters and the load, response, failure and dialog methods private. It already hands `this` to helper callback objects for the comment menu and the post response. Those helpers, and the load and post-response callbacks shared with `DynamicCommentActivity`, live in the `unnamed` package. The activity sits in `com.alvetia.travel.activity.mine.activity`. Package-private access therefore would not reach across, and the callbacks cannot touch the state they need to drive the reply flow. The dialog listener is also typed as `CommentDialog.Callback`, but the menu callback I'm writing implements `CommentDialog.OnReplyListener`, whose `onReply(int)` is the hook for the reply item. The field type has to follow.

I could pull all this back into anonymous inner classes in the activity, or add getters and setters. The shared callbacks already reach into `DynamicCommentActivity` fields such as `refreshLayout` and `listView` directly. `LoadResponseCallback` and `CommentResponseCallback` are gaining a second constructor for this activity. So I'm staying with that pattern and opening up exactly the members the callbacks use. That covers `activityId`, `userId`, `request`, `page`, `needRefresh`, `targetId`, `targetName`, `inputDialog`, `commentCount`, `isUpdated`, `dialogHeight`, `replyPosition`, `comments`, `adapter`, `loadingView`, `refreshLayout` and `listView`, plus `loadData`, `handleResponse`, `onLoadFailed`, `showCommentDialog` and `showReplyDialog`. Things only the activity itself uses, such as `pageSize`, `firstLoad`, the buttons and `commentModel`, stay private.

The flow goes like this. The menu callback sends a guest to login; otherwise it sets `needRefresh` and calls `showReplyDialog(false)`, which builds a `RequestTask` with `targetName` as the hint. The send callback rejects empty text with a toast. It posts `ActivityCommentID` as `targetId` when `needRefresh` is set and "0" otherwise, so a plain comment and a reply share one path. On success the response callback dismisses `inputDialog` only if it is non-null, sets `isUpdated`, increments `commentCount`, resets `page` to 1 and calls `loadData`. A null model or a result code other than 1000 goes to `mFailTextToast`, with 0 and an empty message passed in place of the model's code and message when the model is null. On load failure `onLoadFailed` already splits on `page == 1` between completing the refresh and finishing load-more, so I just route to it.

More has to change with this. `AcivityCommentListModel.DataEntity` extends `CommentModel.DataEntity`, so `CommentAdapter` needs wildcard list types before it will take this activity's list. It also needs a constructor of the form (data, context). I should probably check that `finish` or the back handling actually puts `commentCount` into the result when `isUpdated` is set, since that is the point of the whole flow. I also need to confirm where `targetId` and `targetName` are filled from the tapped item.

A Robolectric test should seed an activity with one comment from its organiser and open the list as another user. It should wait for the adapter count, tap the first item and pick the first menu entry. Then it should check that the input hint reads "回复组织者", send text, and assert that the reply is stored against that comment and that the returned count goes up by one.